The student shift pie chart has no legend, so the screen shows slices with no way to tell which shift each one stands for or how many students it holds. A "label: value" legend row per slice is needed under the chart so the breakdown can be read.

Right now StudentShiftBinding holds the container, the no-data layout, the PieChart and tvTotalStudent, and nothing else. The chart's slices are drawn, but there is nothing on screen that names them. The legend rows will come from PieLegendAdapter, which takes a list of PieLegendModel and shows "label: value" per row. So the binding needs a RecyclerView field, rvLegend, looked up by R.id.rvLegend in the constructor, just as the other views are. The layout probably still needs a RecyclerView with that id, or findViewById returns null and any use of rvLegend fails.

I prefer a RecyclerView fed by the adapter over the PieChart's built-in legend because the built-in legend is probably harder to style consistently and lays out badly with many slices. The code that fills the chart still needs a look: it should set a layout manager and the adapter on rvLegend and pass the same slices it gives the chart. When the no-data layout shows, the legend should probably be hidden or emptied. A test should check that the number of legend rows equals the number of slices and that each row reads "label: value".